The unit preferences dialog stores the chosen measurement system in SDKConfiguration.measurementSystem as bare numbers, 0 for metric and 1 for English. These literals are easy to get wrong and hide their meaning. The assignments should state which system they select by name.

When the user picks metric, the dialog sets app.setUseMetric, switches BaronForecast to Metric units, and writes 0 into SDKConfiguration.measurementSystem. A comment explains that 0 is metric and 1 is English, matching the list position. The English branch writes 1. Nothing in the code ties these values to what SDKConfiguration expects, so if that encoding ever changes, the dialog silently stores the wrong system. I'll assign named constants on SDKConfiguration instead, MEASUREMENT_METRIC and MEASUREMENT_IMPERIAL, so the intent is clear where the value is set. This matches the same cleanup elsewhere: UriMatcher.NO_MATCH, Feed.NOT_MODIFIED and the R.styleable indices.

The constants must keep the values 0 and 1, and I still need to confirm they exist on SDKConfiguration with those values. Since the branch is still chosen by list position, the comment about matching positions stays true and should be kept. A test should pin down that choosing metric stores the metric constant and choosing English stores the imperial one.